The view binding classes for dialogs and layouts put each constructor parameter on its own line and let some `new ...Binding(...)` return statements run well past the usual line width. The wrapping should follow one consistent style across all binding classes so they are easier to read and review.

Right now the private constructor of `BfDialogFreeVideoExitBinding` lists `rootView`, `tvTips`, `btnClose` and `btnContinue` one per line. The return at the end of `bind` puts the whole `new BfDialogFreeVideoExitBinding((LinearLayout) rootView, tvTips, btnClose, btnContinue)` call on a single long line. Sibling bindings such as `BfKeepUserDialogBinding`, `CouponDialogBinding` and `DialogCouponBinding` have the same two habits. The code is correct. The layout is just uneven and hard to scan.

I'll pack parameters and arguments onto as few lines as fit the width, with a continuation indent. I'll apply that the same way in every binding class, not just this one. The argument order, types, `@NonNull` annotations and the missing-ID handling must stay exactly as they are, because each constructor call has to keep matching its field assignments. There is no behaviour to test. A compile check should be enough to confirm nothing else moved.